The view-binding class for the edit-link screen uses parameter and local names that do not match the fields they fill or the view IDs they look up. The title field `etTitle` is fed from `titleInput`, `etLink` from `urlInput`, `ivUpload` from `imageView`, `rgPremium` from `typeGroup`, and `spinnerType` from `categorySpinner`. Someone reading the constructor or `bind` has to map each alias back to its field and ID by hand, which invites mistakes. The names should line up with the fields and IDs, the same cleanup being done for the add-link binding. Behaviour and the public signature's types and order must stay the same.

The binding class keeps fields named after the layout IDs: `etTitle`, `etLink`, `ivUpload`, `rgPremium`, `spinnerType`. The constructor and the static `bind` method use different names for the same things: `titleInput`, `urlInput`, `imageView`, `typeGroup`, `categorySpinner`. In `bind`, each lookup sets `id` to `R.id.etTitle` or a similar ID, stores the result of `ViewBindings.findChildViewById` in a local with one of these aliases, and breaks to `missingId` if it is null. The constructor then assigns each alias to the field with the ID's name. The code works, but the aliases hide the one-to-one link between ID, local, parameter and field. Generic names like `imageView` and `typeGroup` are especially unhelpful. `typeGroup` holds the premium radio group, and `spinnerType` sits right beside it.

The fix is to rename each constructor parameter and each local in `bind` to the field and ID name, so that `this.etTitle = etTitle` and `R.id.etTitle` yields a local `etTitle`. I'm choosing this over renaming the fields to the descriptive aliases. The fields are what callers use. They already match the IDs, which is the convention binding classes follow. Renaming them would ripple into every screen that uses this binding. Renaming only parameters and locals stays inside this class.

The constructor's parameter types and order stay exactly as they are: root layout, card, form layout, two `TextInputEditText`, `ImageView`, `RadioGroup`, `Spinner`, `ToolbarBinding`. So any direct construction still compiles. Java callers don't depend on parameter names. The `return new EditLinkBinding(...)` call in `bind` needs its arguments updated to the new local names in the same order. If I miss one, it fails to compile rather than misbehaving quietly. Once a parameter shares its field's name, the assignment has to use `this.`, and the constructor already does. The lookups for `cardView`, `formLayout` and the toolbar already use matching names, so they need no change. The missing-ID path, which reads the resource name and throws the `NullPointerException`, is unchanged.

The add-link binding has the same kind of aliases and gets the same treatment. I'll rename its `ivGroup`, `rbYes` and `rbNo` in the same way. I should look over other binding classes in the project for the same pattern, but I won't assume any are affected.

Since the change is pure renaming, a test only needs to pin down that wiring is preserved. Inflate or mock a root with all required IDs, call `bind`, and check that each field is the view found under its own ID, especially `ivUpload` and `rgPremium`, where a swap would be easiest to miss. A second case should remove one ID and confirm that the exception message names that ID.